Saving team 1's settings again with the same name deletes the scoreboard team and creates a fresh one, so every player on it is dropped from the team. Giving team 1 a name that another team already uses also goes wrong. Saving an unchanged name should leave the team and its members alone, and an existing team with the requested name should be used as it is.

Right now Team1settingsProcedure looks up the team stored under last_team1name and removes it whenever it exists. It then calls addPlayerTeam with team1name every time. If the name hasn't changed, that throws away the team and all its entries and builds an empty one. If team1name is already taken, for example by team 2, addPlayerTeam is asked to create a team that already exists. The existing comment even states the remove-and-recreate behaviour on a resubmit. I'll remove the old team only when last_team1name differs from team1name. I'll call addPlayerTeam only when getPlayerTeam(team1name) returns null. Tracking last_team1name then works as before.

Team2settingsProcedure needs the same two guards, and the save path in SaveteamsettingsProcedure needs the addPlayerTeam guard and a name comparison with umlauts and ß spelled out. I'll fix the comments too. A test should save twice with an unchanged name and assert that the same PlayerTeam instance is still there. That includes a name containing umlauts, which is stored spelled out, like "Größe" becoming "Groesse".